The TTS init listener reaches straight into PaymentBridgeHandler's fields: ready, url, and merchantId. Those names don't say what they hold, since url is really the queued text and merchantId is really a Locale. The listener should go through proper accessors so the handler's state is readable and encapsulated. Queued-speech behaviour must stay exactly the same.

Right now onInit sets paymentBridgeHandler.ready to true. It then reads url and casts it to a String to get the pending text. If that text isn't null, it reads merchantId as a Locale, nulls url, and calls speak. The field names are misleading because they hold generic data: a payload and an extra value. Writing to them from outside the class also couples the listener to the handler's internals. I'll make the listener call setReady, getPayload, getExtra and setPayload instead, and update the comment so it talks about the payload. I'm adding accessors rather than just renaming the public fields because that keeps the state behind the handler, and other callers can move over the same way.

The order has to stay the same: set ready first, then clear the payload before speak runs, so the queued text isn't spoken twice. Those accessors and any fields behind them need to exist in the handler. Every other place that uses ready, url or merchantId probably needs updating as well. A test should check two things. First, that queued text is spoken once with its locale and the payload is null afterwards. Second, that speak isn't called when nothing was queued.